On the clear-cache screen, the list of downloaded file paths never reaches the UI. The view model sets the result and then resets the state to idle right away, so collectors only ever see idle. The result needs to be delivered before the reset.

Inside a coroutine, the function that loads paths sets `_pathsRes` to loading, calls `repo.getDownloadedFilePaths()`, assigns the result, and then immediately assigns `APIResource.idle()`. A StateFlow is conflated. If no suspension happens between those two writes, a collector running on the same dispatcher, probably the main one, never gets to run in between. It only ever sees idle, so the success or error value is lost. Whether the repo call itself suspends still needs a look, but the gap between the result and idle clearly has no suspension point.

I'll call `yield()` between the two writes so that collectors on that dispatcher can run and take the result before the reset. Dropping the idle reset would change behaviour that other code may depend on, probably to avoid handling the same result twice, so I'm keeping it. Other view models that use the same result-then-idle pattern should get the same fix. A test with a test dispatcher should collect `pathsRes` and check that it emits loading, then the result, then idle.